The view lookups in MessageAuthFragment's initView wrap every findViewById result in an explicit cast that is redundant now that findViewById is generic. That clutters the code and draws lint warnings. Clean these up so the code reads plainly, with no change to behaviour.

Right now initView fetches agreeButton, authButton, phoneInput, captchaButton, codeInput and protocolText through rootView.findViewById, and wraps each call in a cast to ImageView, TextView or EditText. Most of them also carry an extra pair of parentheses. Since findViewById is generic and infers its return type from the target field, these casts add nothing. They only produce redundant-cast warnings and visual noise. Removing them leaves the fields' declared types and the IDs they look up unchanged, so the views bound at runtime stay the same.

One edge case: if a field's declared type ever disagreed with the real view, the ClassCastException would still happen, just from the inferred cast instead of the explicit one. The same kind of cleanup fits the Kotlin popup base class, where centerPopupContainer is cast as ViewGroup? before it is passed to DataBindingUtil.inflate. I plan to drop that cast and the ViewGroup import it leaves unused. No new test is needed. Compiling cleanly and the existing screens still binding their views is enough.